The code is full of compiler and IDE noise. Redundant casts on view lookups are flagged as unnecessary, raw generic collections cause unchecked warnings, and bare numeric failure codes hide their meaning. I want these cleaned up so real warnings stand out, with no change in behaviour.

In InputDialog2's onBind, every view lookup casts explicitly: tv_back, tv_title, tv_right and txt_msg are cast to TextView, and et_input and et_input2 to EditText. With a compile SDK where View.findViewById is a generic method returning T, the target type is inferred from the declaration. That makes each cast redundant, and the IDE flags all of them. Dropping the casts changes nothing at runtime. The assignment still resolves to the same view class, and a wrong layout type would still fail at the point of assignment. The final modifiers must stay, because the anonymous listeners further down capture tv_title, et_input and et_input2.

The same cleanup applies elsewhere. Similar casts go away in RechargeActivity, MineFragment, and the adapter getView calls passed to LImage.load. SendBoxPresenter's raw ArrayList needs a type parameter. NetHelper should use NetCallBack.ERROR_REQUEST instead of a literal 0, which keeps the code the callers receive. No new test is needed beyond confirming that the dialog still opens and reads both fields.